The DaysJobsTest Robolectric tests can hang or time out on screens that play video or load images. The helpers that tap views and wait for conditions drive the main looper until it is idle. The player and the image loader keep posting work to the main thread, so the looper may never go idle, and the test never gets past a tap or a wait.

The tests should move the app's clock forward in a bounded way, run whatever falls due, and always return. Delayed steps should still run, and a real-time limit should still apply while waiting for a condition.

Today, `tap` sleeps a second, then calls `ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS)`, then performs the click. `await` hands `StubServer.await` a supplier that idles the main looper for 100 ms of app time and then checks the condition. Several test bodies also call `ShadowLooper.idleMainLooper()` directly. They do this between a long press and the bottom dialog it opens, and between the toolbar tap and the "comment" dialog. Others call it with 100 ms before tapping into `CommentDeleteBottomDialog` or `StoryVideoDetailReportDialog`. Every one of these relies on the main looper draining until nothing is left.

On screens with a player or images, streams observed on the main thread keep posting messages. A message can schedule the next one as it runs, so "run until idle" never ends. That is why a test can stall forever inside a helper instead of failing at an assertion.

I want one helper that cannot run away. It advances the clock in 100 ms slices. In each slice it runs at most 1000 tasks via `runOneTask` while the looper reports it is not idle, then advances `ShadowSystemClock` by the smaller of 100 and what is left. It drains once more before returning, so tasks due at the final instant still run. With an argument of 0 it only drains what is due now, capped at 1000 tasks. That replaces the plain `idleMainLooper()` calls, which existed only to let the dialog fragment attach. I considered relying on the looper mode's own idling with a smaller window. I rejected it because any idle-based call still loops without limit when posts keep coming. A task cap keeps each step bounded no matter how chatty the streams are.

`await` can no longer sit on `StubServer.await`, since I want its loop under my control: settle 100 ms, check, sleep 50 ms of real time, and give up after 60 seconds of wall clock. I still need to check whether `StubServer.await` uses a similar timeout, so the behaviour stays comparable. An interrupted sleep restores the interrupt flag and returns false rather than throwing. `tap` keeps its one-second real sleep and settles 1100 ms before the click. The places that used the 100 ms window now settle 100.

Edge cases: the last slice is cut to the remainder, so the total app time advanced matches what was asked. If 1000 tasks still leave the looper busy, the loop just moves on; later slices or the next `await` poll pick up the rest.

The existing assertions pin the behaviour down. Deleting a notice ends with 17 left, clear-all ends with 0, the own comment disappears from both the screen and the server, and the report lands in `reportedBy`. These must now pass without hanging on the video and image screens. The `shadowOf` import for the looper probably needs a check at the top of the class.